Some settings screen tests build the next screen from whatever intent was started last, without checking that it is the screen they expect. If a tap opens the wrong screen, or nothing new starts, the failure appears later and is confusing. The account deletion test does this when it moves from settings to account management. The cache test also checks the 用户协议 row, which a separate web view test already covers with the app config loaded. Each step should confirm the right screen opened, and each behaviour should be tested in one place.

In the account deletion test, tapping llRealNameAuth on SettingActivity leads straight into Robolectric.buildActivity(SettingAccountManagerActivity.class, waitForStart()). Nothing checks which component that intent names. If the row opened a different screen, the test would still build the account manager from the wrong intent and then fail somewhere inside it. I will keep the intent from waitForStart, assert that its component class is SettingAccountManagerActivity, and only then build from it. That matches the pattern used later in the same test for AccountCancelActivity and the checks being added in the diamond and media edit tests.

The cache test ends by scrolling to the 用户协议 row, tapping it, and asserting that WebViewActivity starts with a url extra equal to AppConfigHelper.getUserAgreementUrl(). The game web view test walks the same path: it fetches the config as the splash screen does, waits for AppConfigHelper.getConfig() to be non-null, finds the same row through TestApp.settingsRow, and asserts WebViewActivity starts. Here, nothing visible loads the config first, so the url comparison probably checks less than it appears to. I will drop the agreement steps from this test and trim its doc comment to cover only the cache dialog and the long press on 检查更新. The AppConfigHelper import then becomes unused and goes too.

Afterwards the cache test should still prove three things: 取消 keeps the cache, confirming empties it, and the long press opens DeviceInfoActivity showing AppConfig.getVersionName(). The account test should fail at the exact step where the wrong screen opens. I should still confirm that the game web view test's url or page checks are at least as strong as the assertion I'm removing.